Two AppTest cases, the history chart one and the 72-hour record list one, seed a reading with an age of zero, stamped at the very instant the test starts the app. That makes them fragile. Seeded readings should sit clearly in the past. Separately, the class comment should say that the receivers are driven by broadcast too.

The store helper's third argument looks like an age in milliseconds: 3600000L is an hour back and 73 * 3600000L is just past the 72-hour window. Reading 1 is stored with age 0, so it lands on "now". I think startSwitchedOn probably records or expects a fresh reading at launch. If so, a seeded reading at the same instant can tie with it, or fall on a boundary, and then the order "newest first" and the chart's path depend on timing rather than data. That needs a look, but either way an age of exactly zero is the wrong thing to seed. Moving it to 60000L, one minute back, keeps it the newest seeded reading. It stays well inside 72 hours and leaves the other readings' order as it was.

I change only the seed in both tests and keep their assertions. They should still pin down the frame-then-path drawing and the newest-first listing. The class comment also only mentions AtBar's launcher intent, yet the receivers are driven by broadcast, so I reword it.